When a logger keeps its file open between calls, it goes on writing into whatever file it opened first until the day changes. Error lines logged after human-readable lines end up in the .log file, and changing the suffix or directory does not move output either. On top of that, two threads using the same logger instance through the ident overload can mix their text together. So can per-call directory forms used at once through the pool. Each message should land whole in the file for its own day, type, directory and suffix, even under concurrent use.

Today, when openOnceWriteOnce is false, the write path closes and drops fileWriter only when newDate is true. It builds the path from logDir, currentDate, suffix and ext only when fileWriter is null. So the first file opened on a given day wins. A logMeHum followed by logMeError puts both lines in 20200101_app.log, and a later setSuffix or setLogDir is ignored until midnight. The existing test even asserts that both messages share the .log file, which is the behaviour I want gone. Separately, logMe(String, Object, int) reuses the instance field sb, which it clears and then appends into. The Javadoc openly says it is not synchronized, so concurrent callers on one instance can interleave.

I will compute the target path on every call and keep the path the writer was opened on in a new field, currentFile. The writer gets closed and reopened when the date flag is set or when the computed path differs from currentFile. One string comparison per call is cheap, and it covers type, suffix and directory all at once. The alternative is to hook every setter (setSuffix, setLogDir) to null the writer, but that misses the type switch, which is not a setter at all, and it spreads the logic around. The path is built in the local StringBuffer before the close check. After the check it is reused for opening, so it is built once per call. currentFile is set just before the FileWriter is constructed.

For the ident overload, the simplest fix is to make logMe(String, Object, int) synchronized, and to update the field comment to match. A method-local builder would also work, but I'm keeping the shared field. I'll need to look at whether the other write paths should share that lock too. The pool's per-call forms, which set the directory and identifier and then write, are probably racing as well, and its hand-back should survive an exception from the write. The BasicLoggerTest expectation has to split: "one" in app.log, "two" in app.err. A pool test should log concurrently from two threads into two directories and check that each file holds only its own complete lines.